Two test classes, SelectCountryTest and PlatformNavigatorTest, each carry an identical private helper that walks a view tree to find the first RecyclerView. The copies can drift apart, and any new UI test would need a third copy. The lookup should be shared through the common test utilities so every test uses one implementation.

Right now SelectCountryTest and PlatformNavigatorTest each define a private findList(view: View): RecyclerView?. It returns the view if it is a RecyclerView. For a ViewGroup it recurses into the children in index order and returns the first non-null result. Otherwise it returns null. So it is a depth-first search that yields the first list it meets. Both bodies are the same, which makes this plain duplication. The natural home is the testing module that already holds awaitUntil. Both tests import that helper from com.obvador.platform.testing, so a top-level findList there fits how tests already share code. I'd rather do that than add a base test class, which would force an inheritance relationship on classes that otherwise share nothing.

Moving it means the shared file picks up the View, ViewGroup and RecyclerView imports. Each test then imports findList and drops its RecyclerView import. View and ViewGroup probably stay in use in these tests, since PlatformNavigatorTest still calls View.MeasureSpec. I'll keep the behaviour exactly the same, including the null result when no list exists, so callers that use !! or null checks need no changes. The existing tests serve as the check that nothing changed.